Several Compose UI classes, including the connection card, the query item card, the database item card and the filter header, refer to app resources through names like R$color, R$dimen, R$drawable and R$string. Those names do not resolve against the resource class the Android build generates, so these files do not compile and the screens cannot be built. I want every such reference to use the normal R.color, R.dimen, R.drawable and R.string form. The same colours, dimensions, icons and strings should be used as before, so the cards, icons and the filter header look and behave exactly as they do now.

The connection card takes its colours, its icons and the item_border dimension from app resources. Its border colour comes from colorThemeOpposite. When the connection is SSH, a terminal badge is drawn using ic_terminal. The URL, database and user rows each start with an icon (ic_dns, ic_database, ic_person) tinted with colorText. The vendor image is drawn alongside colorAccent. The overflow menu uses ic_more_vert, padded by the item_border dimension. Every one of these lookups names a class such as com.privilin.remotedb.R$color, and the imports at the top of the file are written the same way.

That is the cause of the problem. In source code the generated resource holder is one top-level class R, and color, dimen, drawable and string are static nested classes inside it. A dollar-sign name such as R$color is how a nested class is named inside compiled class files. It is not a name the compiler accepts for a nested class in source. The imports fail to resolve, and so does every field access that depends on them. No lookup logic is wrong. The file just cannot name its resources.

The simplest fix is to import com.privilin.remotedb.R and write R.color.x, R.dimen.x, R.drawable.x and R.string.x. I am not going to change the call sites to pass literal ids or hard-coded colours and sizes. Doing so would break theming and density handling, and it would tie the UI to the numbers of one particular build. Each call site stays as it is, whether k7.g_2.o, va.d_2.E or ta.b_2.u. Only the qualifier in front of the resource name changes, so the values these helpers receive are the same resource fields as before.

To keep the edit mechanical, I am replacing each old import line with the same R import. That leaves two to four identical import lines in each file. Java ignores a repeated single-type import of the same type, so this compiles. It looks untidy, and I may merge the lines into one afterwards. The colorAccent value in the vendor-image block is held in an int local before it is used. That still works, because R.color.colorAccent is an int field. The conditional tint in the filter header and the switch statements in the database card also still yield ints. For the switches, that includes the icon choices (ic_database, ic_schema, ic_table, ic_view_cozy, ic_heap_snapshot_large, ic_flowchart) and the title choices (databases, schemas, tables, views, stored_procedures, functions).

The same pattern appears in QueryItemContent2 (card_padding, item_border, ic_bookmark, ic_calendar_month), DatabaseItemCard and FilterHeaderContent (cardBackground, ic_filter, colorAccent, colorText), and these need the same rewrite. The other classes in the package probably do too, so I will search the whole source tree for "R$" to find any remaining references. I also need to confirm that every referenced name actually exists in the resource files. The new form is checked against the generated R, so a resource that is missing will now show up as a compile error.

The main test is that the module compiles without errors. After that, a UI or screenshot test of the connection card should confirm that nothing has shifted. It should check an SSH connection, where the terminal badge appears, and a non-SSH one, where it does not. It should check that the URL row is still always drawn, that icons are tinted with colorText, and that the border uses colorThemeOpposite. A similar check on the filter header should cover both states: accent-coloured when filterHighlighted is true and colorText when it is false. The database item card should show the right icon and title for each data type.